Picking a tab from the browser's tab sheet, which opens on a long press of the tab strip's new-tab button, does not do what it should. The pick only starts a slide of the sheet. It should close the sheet and bring up the window of the picked tab, the same as choosing a tab anywhere else. When the user comes back to the original window, the earlier pick should no longer be held, so the sheet starts fresh. Without this, the tab list in the sheet is not a dependable way to switch tabs.

Today the pick handler in `tabSheet` first checks the picked tab and then sets `states.tabSheetTarget`. After that it hands a `PanelSlideAnimation` to `SwipeGesturesKt.slidePanel`, which launches it on `states.scope`. The animation is built from the screen width, the sheet's `tabSheetOffset` and `tabSheetScale`, the `tabSheetState`, the target and the `tabSheetOpen` flag. So whether the sheet closes and the tab is shown depends on that coroutine running its slide through to the end. The pick is tied to an animation when it should be tied to an action.

I will route the pick through `app.launcher.ActionCallback` with kind 4 instead. It receives the `tabSheetState`, the context, `menuOpen`, `tabSheetOpen` and `tabSheetTarget`, and I invoke it with `group.indexOfId` of the picked `BrowserTab`'s id. This is the same action path the launcher already uses for tab actions, so closing the sheet and starting the tab's window happen in one place. Keeping the slide and adding an explicit start at its end would leave the two paths able to drift apart. With the slide gone, the offset and scale holders in `PageStates` have no use, and neither do `slidePanel` and its `launch` import. I need to check that nothing else calls `slidePanel` before I delete it. The frame-level slide code in that file stays as it is.

There is one edge case. Once a tab has been picked, the target and the sheet state still hold that pick when the user returns to this window. I will register an `ActionCallback` of kind 6 against the window's lifecycle through `j1.b_2.d`, with the context as the `LifecycleOwner`, so that coming back clears the pick. The cast assumes the composable always runs inside a lifecycle-owning activity. That is probably true for the browser window, but it is worth confirming. The long-press branch that closes a tab from the sheet stays as it is.

The test should open a browser on one URL and add a second tab. It should long-press "New tab", find the node of kind "Sheet", and click the other tab's entry. It should then assert two things: the next started activity carries the `searchlauncher-tab` URI with that tab's id, and no "Sheet" node remains in the tree.